When the raw sound resource is copied out to a file on external storage, a read or write failure leaves the input and output streams open. This leaks file handles and may leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

The copy in SecongPage builds an android.resource URI for the sound and opens an InputStream through getContentResolver(). It opens a FileOutputStream on a file named after the sound with an ".mp3" suffix in getExternalFilesDir(null), loops over an 8192-byte buffer, and closes both streams at the end of the try block. If read or write throws, control goes to the IOException handler, which returns, and neither close runs. If the FileOutputStream constructor throws, the input stream is left open too. I'll use try-with-resources for both streams instead of adding a finally block with null checks and nested try/catch around each close. Resources close in reverse order even when an exception is thrown, and the second one is skipped cleanly if opening it fails.

The catch still returns silently on IOException, so behaviour on failure is otherwise unchanged. A close() failure now also lands in that handler. A null stream from openInputStream would be skipped at close time, but the read call would still throw, as it does today. A test should check that both streams are closed after a successful copy and after an exception thrown partway through the copy.